Controls on screens like Mixi are looked up with `form.setState(...)`, the form is started with `form.getParent()`, and list updates begin with `listModel.getNativeHandle()`. These names say nothing about what the calls do, so the activity code is hard to read. The calls should use names that state their purpose: get a control, run the form, begin a model update.

Right now Mixi's setup fetches its list with `form.setState("MixiList")`, starts the form with `form.getParent()`, and starts a batch of row inserts with `listModel.getNativeHandle()`. On `Form`, `setState` only forwards to `getControl` and `getParent` only forwards to `run`. So the behaviour is right, but the names don't match it: `getParent` returns void and hands back no parent. I'll call `getControl`, `run` and `beginUpdate` directly, so the order stays the same: look up the list, attach the activate listener, then run.

The same pattern appears in Facebook, Twitter, Evernote, Music, Contacts, CallLog, MessageActivity and GMail. I'm fixing them all together so that `Form` can drop its pass-through methods (`setState`, `findControl`, `findWidget`, `findComponent`, `show`, `refresh`, `getParent`). Before removing them I need to check that no remaining caller uses any of them.

I'm assuming `getNativeHandle` on the list model is meant to be `beginUpdate` so that it pairs with `endUpdate`. That needs checking in the model class, and the rest of Mixi's fill method should show a matching `endUpdate`. A test should cover two things: the list gets filled correctly, and the form actually runs after setup.